When page textures are loaded progressively, the page currently shown on the monitor can end up displaying another page's image. A left or right page being loaded in the background should update the displayed texture only when it is that same page, so the open spread keeps its own pages.

In updateLeftPageTexture, the monitor's left sheet, scene.bc.sp[1], gets the freshly built texture whenever the page being loaded is at or after firstPage and sp[1]'s page number is greater than or equal to `left`. updateRightPageTexture does the mirror test on sp[0], using less than or equal to `right`. So when a whole range of pages is loaded, for instance after a marker jumps the book to page 6, loading page 4 passes the left test while sp[1] shows page 5. Loading lastPage passes the right test while sp[0] shows page 6. Each time, the visible page's texture is replaced with an image from a different page.

The fix is to require an exact match: sp[1] updates only when its page number equals `left`, and sp[0] only when it equals `right`. The firstPage and lastPage bounds stay as they are. A test should open a book that starts at the spread with page 6 on the right, trigger progressive loading of pages on both sides (for example 4 and lastPage), wait for the loader thread to finish, and then assert that sp[0] and sp[1] still hold the textures of pages 6 and 5 from the texture pools.